The type that UI composables take for styling is named AlarmViewModel, yet it only carries colours such as backgroundColor, accent and textSecondary. The misleading name makes the theming code hard to follow. It should be renamed to something that says it is a colour set, consistently across every composable that passes it around.

AnimatedContentSlot keeps an AlarmViewModel in its animation field. When visible is true it passes that object to Components.applyCardBorder and reads backgroundColor from it for the background. The only thing it uses the object for is colour lookups, and the same holds in the other places it flows through: AlarmListContent reads accent, and AlarmScreenContent reads textSecondary. LazyColumnContent already calls its field $colors. So the type is really a colour scheme, and the view-model name misleads anyone reading the theming code. I will rename the type to ColorScheme and keep the field and parameter names (animation, alarmViewModel) so the rename stays contained.

The type appears in many constructors, fields and casts from stored Object fields. In AlarmListContent3 and DateRowContent the value is cast back from Object fields, so those casts must change too, or they would not compile if the declaration and a cast drift apart. The class declaration and Components.applyCardBorder's signature probably need updating as well. Behaviour should not change, so a build plus a check that cards still render with the same border and background is enough.